The settings tests cover only the happy path of the update flow, and loosely at that. The J16 test ends once the APK is on disk, accepting either an outgoing intent or a "saved to" toast, so it never confirms that the system installer is actually launched with the downloaded file. Nothing covers the settings screen when logged out: whether the logout row is hidden, what an empty cache shows, what clearing it says. Nothing covers an update whose file cannot be fetched. These rules should be pinned so that regressions in the update and settings flows surface.

The current J16 test builds a version map with version_num "2", version_name "1.1", a download URL, update content and is_force "0". It puts that map into the backend settings under "app_version", opens MainActivity, confirms the dialog and compares the saved APK bytes against what the backend serves. Its last wait passes if either driver.outside has something in it or the toast starts with "安装包已保存到". Either outcome satisfies it. So a build that only saves the file and never hands it to the installer still passes, and the installer intent itself is never checked.

I want to tighten that by waiting only on driver.outside and then checking the first captured intent. Its action should be Intent.ACTION_VIEW. Its data should be Uri.fromFile of StoragePaths.apkPath. Its type should be "application/vnd.android.package-archive". That pins what "install" really means here. I'm assuming the app builds the intent with a file Uri and that exact MIME type. If it uses a content provider Uri instead, the data assertion needs a look before I rely on it. I keep the second half as it is: restore the previous version, tap ll_setting_version, expect "当前已是最新版本".

The new scenario needs the same version-publishing setup, so I pull the map construction into a small helper. It takes the update content and the download URL and returns whatever settings().put displaced, so callers can restore it. That is better than copying the six map lines a second time. The returned value keeps J16's restore step working unchanged.

The second test runs logged out. First it empties the app's cache directory by deleting each file, so the size is deterministic. Then it opens SettingMainActivity and checks three things: tv_setting_logout is View.GONE, tv_setting_cache_size eventually reads "0.00KB", and tapping ll_setting_clear_cache toasts "没有需要清除的缓存". I poll the size text because it is probably computed asynchronously. I only delete top-level entries; if non-empty subdirectories exist, delete() on them fails silently. That is probably fine for a fresh test app, but it is worth watching if the size check turns flaky.

For the broken download, I publish a version pointing at an absolute URL on the test backend for a file that doesn't exist, files/JianKangGuanLi_2.apk. Using the full api.base.url also exercises absolute download URLs, not just relative ones. The test taps the version row and waits for the dialog text, which joins "发现新版本，是否更新？" and the content with a newline. It then taps 确定 and expects "下载失败，请稍后重试". The test needs Uri and View imports, but no production code changes.